The file-mapping command code casts objects to Properties even though they are already that type. The redundant casts clutter the code and set off compiler or IDE warnings. The goal is to drop them and any import they leave unused, with no change in behavior.

In FileMapCommand, two spots call propertyNames() through an explicit cast. One walks mapCache to match prefixes. The other lists the entries of map after map.loadFile(rpath). The Properties import is only there because of the casts. Since the code compiles with the cast and propertyNames() is a Properties method, the declared types of mapCache and map are probably already Properties or a subclass of it, so the casts do nothing. I still need to confirm those declarations before removing them. If a field were declared as a broader type, taking the cast away would break the build.

Once both casts are gone, java.util.Properties is unused and its import can go. Hashtable and Vector stay for now, because other code in the file may still use them, and I should check that. Sibling commands have the same kind of redundant casts on Hashtable and String, so I'll clean those up alongside this file. No new test is needed. The existing listing and prefix-matching tests should still pass, and a clean compile without redundant-cast warnings is the real check.